The pixel-flipping helper that mirrors a pixel buffer horizontally in place takes parameters with meaningless names like i, i2, i3 and iArr. A reader has to trust a comment to learn which argument is the width, the height or the row stride. I want the parameters to say what they are, with no change in behavior.

Today flipPixels does the following:
- It creates a bitmap of the given width and height through Bitmaps.create.
- It loads the buffer using the caller's row stride.
- It mirrors the bitmap with a matrix scaled by -1 on x, through Bitmaps.createWithMatrix starting at row 0 at full size.
- It reads the result back into the same array with a stride equal to the flipped bitmap's width.
- It recycles both bitmaps.

The only thing that ties i3 to "stride" is a comment. That comment also has to explain that the read-back stride differs. Renaming the parameters to pixels, width, height and stride makes the call sites self-describing, and the comment can use the same words. I am doing a rename rather than restructuring the method, so the logic stays exactly as it is. That includes reading back with stride equal to the width even when the input stride is larger. That difference is worth a separate look, but it is outside this change.

The same cleanup is going into Bitmaps.create, Bitmaps.createWithMatrix and the preference wrapper, so names stay consistent. A test should pin the current output: a small asymmetric buffer with stride equal to width comes back mirrored left to right.